The Res and Res_ja resource bundles look up their shared base bundle by a hard-coded class name string, resolved through a reflective helper. A rename or move would surface only at runtime. Both should refer to Res directly so the compiler checks the reference.

Right now both Res and Res_ja build their static `resources` field by calling `loadClass("oracle.jbo.dt.ui.wizards.wiztemplate.ui.Res")` twice: once for the name and once for the class loader. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` so it can run inside a static initializer. The string is not checked by the compiler. Each class load does two reflective lookups. It also relies on `Class.forName` resolving through the caller's loader.

Using the `Res.class` literal gives the same name and loader without reflection. It needs no checked exception, so the `loadClass` helper can go in both files. Res_ja's comment says Res is in its package, so no import is needed. `loadClass` is package-visible, so I still need to search the package for other callers before deleting it. A test should initialize both classes and check that `resources` resolves under Res's name and loader.